The home screen's news list breaks in a few ways. If one post in a page lacks a field such as its featured image or title, the rest of that page is dropped, posts read before it are never shown, and scrolling no longer loads more until a manual refresh. A failed request has the same effect: paging stops. Rotating the screen also opens the launch link a second time. Posts with missing fields should still appear with blanks, a failed page should load again on the next scroll to the bottom, and the launch link should open only once.

Today `getNews` parses each post with a plain `JSONObject` and reads `link`, `content.rendered`, `featured_image`, `title.rendered` and `modified` through the throwing getters. One missing key throws, and control jumps straight to the catch. That skips the `page++` and `isLoadingAgain = true` block and also skips `recyclerViewAdapter.updateAdapter(jsonArray)`, so rows already appended stay hidden. Probably the scroll listener clears `isLoadingAgain` before it calls `getNews`. If so, paging stays off until a pull-to-refresh. `onError` leaves the flag off as well, so one network failure ends paging the same way.

The helper class already turns reads into no-throw calls and gives "" for a missing string. I would rather build on that than wrap each field in its own try. I'll construct a `JSONUtils` straight from the array and index, and make its private constructor swap a null `JSONObject` for an empty one. Then a missing `content` or `title` object reads as empty, and its `rendered` comes back as "". Probably the array-index constructor and `getJSONObject` use the opt-style lookups that return null. I need to confirm that in the helper. With this in place the plain `JSONObject` import is no longer used, and the comments that describe the dropped-page behaviour need updating.

I still need the catch for failures such as a body that is not a JSON array. There, and in `onError`, I set `isLoadingAgain` back to true without advancing `page`, so the next scroll to the bottom asks for the same page again. A server that keeps failing will make each scroll retry. That seems better than stopping for good. The empty-page rule stays as it is: paging ends until a refresh.

Separately, `setLinkOpen()` runs on every `onCreate`, so a recreated activity opens its launch link again. I'll guard it with `savedInstanceState == null`. `startTimer()` still runs every time.

Tests should check three things. A page whose post lacks `featured_image` or `title` still shows every post, with blanks, and advances the page. After an error or a malformed body, the next scroll asks for the same page number. Rotating does not reopen the link.